The appointment search dialog has confusingly named members. Its table model is called modelPC, though it holds search results shown in jTableRB inside jScrollPaneRB, and the delete button is just jButton. Every place that reads or changes the results goes through these names, so someone maintaining the clearing, filling or deletion of rows has to work out what each one refers to. The report printer has the same trouble with T2, T3, T4 and text1. The names should say what each thing is, and the dialog and the printed report should behave exactly as they do now.

The dialog keeps its search results in a DefaultTableModel field named modelPC. getJTableRB builds it with four columns: date, Nombre, Número de Historia and Tipo de cita. actualizarBusqueda empties it from the last row to the first and then adds one row for each ResultadoBusqueda. borrarCita turns the selected view row into a model row with convertRowIndexToModel, reads columns 2, 0 and 3, and removes the row only when the deletion is confirmed. The table and its scroll pane already carry the RB suffix, but the model does not, and it is unclear what "PC" stands for here. The delete button is just jButton, built by getJButton, while the other button in the class is already called jButtonCerrar.

So the cause is naming, not behaviour. Anyone reading borrarCita or actualizarBusqueda has to go back and check that modelPC is the model behind jTableRB. That check matters most in borrarCita, where the view index and the model index differ once the table is sorted. I will rename the model to modelRB so it matches jTableRB and jScrollPaneRB. I will rename the button and its getter to jButtonBorrar and getJButtonBorrar, matching the style of jButtonCerrar and the button's own text, "Borrar cita seleccionada".

Adding comments next to the old names would leave every use site as unclear as before. Renaming the fields is the smaller and more lasting fix. All three names are private to the class, so the compiler will catch any reference I miss and nothing outside the class can depend on them. The uses to update are the field declarations, the call that adds the button to jContentPane with gridBagConstraints16, the getter body, the model's construction in the table getter, the row clearing and adding in actualizarBusqueda, and the three getValueAt reads plus the removeRow in borrarCita. The column headers, the button label, the action listener that calls borrarCita and the index conversion all stay as they are.

The report printer gets the same treatment. T2, T3 and T4 are the item-band elements for name, history number and comments, so they become campoNombre, campoNh and campoC. text1 becomes textoDia. One edge case needs care. The string identifiers passed to createStringElement, "T2" for the history number and "T3" for comments, are element names inside the report and not Java variables. Something may look elements up by those names, which still needs a look, so I will leave those strings alone and rename only the local variables. The day label width is computed from the length of textoDia, so it stays 5 characters times 6 points, and the day value still starts at x 30.

Nothing else should need to change. The dynamic-height setting still applies to the name and comments fields through their new variables. The comments column still starts at 85 plus anchoN, and the model is still attached last.

Testing should show that behaviour is the same. The project has to compile. A search has to fill the table with the same four columns. The "especial" and "normal" labels have to come out the same. After the table is sorted, deleting a selected row must still remove the correct model row, and only when the control confirms the deletion. A search followed by a second search must leave only the new results. On the report side, a printed report with and without comments should have the same layout as before, with long names and comments still wrapping.